Some code paths still rely on lambdas, method references and default collection methods such as removeIf. The build or runtime we target probably can't handle them, so the code should avoid them. Moving a host entry to the front must keep working exactly as it does now.

In ServerProxy, the method that promotes a host entry reads the "Host Entry" values through raw() and calls removeIf with entry::equalsIgnoreCase to drop every case-insensitive match. It then inserts entry at index 0 and writes the list back with change(DirContext.REPLACE_ATTRIBUTE, ...). Both the method reference and removeIf have to go. The simplest replacement is an explicit Iterator loop that calls remove() on matches. That keeps the in-place mutation of the same list, and the order of the surviving entries stays the same. I'd rather do that than copy into a fresh list, which would be more churn for no gain.

One subtle difference is that the comparison flips sides. Old code evaluates entry.equalsIgnoreCase(element), which returns false for a null element. The loop calls element.equalsIgnoreCase(entry), which throws on a null element. I probably want to check that raw() never yields nulls, or swap the operands. Iterator.remove() has the same support needs as removeIf on that list. A test should pin down that case-only duplicates are removed and entry ends up first. It should also check that the other entries keep their relative order.